The media player content, media controls, instruction sheet and media item card composables don't behave as proper Compose layouts. Node setup passes the wrong setter where the composite key hash belongs, so child nodes may never get their key hash, and anything that depends on it, such as saveable state, can misbehave. Remembered click handlers and state are checked against a marker that may not be the composer's real empty slot, so they can be rebuilt on every pass or stay stale. Each node should get its key hash, and remembered values should be created once and replaced only when their inputs change.

Today each layout node in these composables (the column, header and buttons blocks here, and similar ones elsewhere) follows the usual update sequence. It gets an updater from cjr.MediaBrowserCompatCustomActionResultReceiver, sets the measure policy and resolved composition locals, and then does a guarded key-hash step. On an inserting pass, or when adst.IconCompatParcelizer says the remembered value differs from the current key, the code stores the new key and calls shouldExecute on the updater. It passes the Function2 it got from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The guard is fine. What it feeds is wrong: the function it uses is not the composite key hash setter, and the call goes through shouldExecute, not the updater's apply. So the node most likely never gets its key hash, even though the comment promises a write only when the hash changes.

The remember sites have a similar problem. The visibility-state callback, PrimaryButtonAction and SecondaryButtonAction are each built only when the slot equals Composer.Companion.write(), in the secondary and primary cases also when the action has changed. I can't tell that write() returns the composer's empty sentinel. If it doesn't, the identity check never matches a fresh slot, and the handler depends on the changed flag alone, or is rebuilt or left stale in ways the comments don't describe. Comparing against Composer.Companion.getEmpty() is what the comments mean by "the slot is empty".

I'll fix this by calling the right members, not by changing the surrounding logic. The guard, the remembered-value bookkeeping, and the order of measure policy, locals, key hash and modifier all stay as they are. Only the setter (getSetCompositeKeyHash), the dispatch call (apply) and the sentinel (getEmpty) change. I considered dropping the guard and always applying the key hash, since the composable would still work. But that would defeat the purpose the comment gives, which is avoiding a write on every recomposition, so I'm keeping the guard. The unclear helpers such as cjr.read and adst.IconCompatParcelizer are used the same way at every site, and I'm leaving them alone.

On edge cases: on the first, inserting pass the key hash should now be applied exactly once per node. On later passes with an unchanged hash nothing should be written. For the button handlers, a new primaryAction or secondaryAction instance must still produce a new handler, because the changed check is unchanged. Only the empty-slot half of the condition now matches for real. TextChangeHandler has no changed check, so it should be created once and reused for as long as its slot persists.

The same pattern appears in MediaControlsKt (column and row nodes, the expanded state, ToggleExpandedAction), InstructionSheetKt (column and box nodes, DefaultSecondaryClick, TitleSemantics) and MediaItemCard. Other files probably have it too, so I'll search the project for every getApplyOnDeactivatedNodeAssertion, shouldExecute and Composer.Companion.write() use in this role and fix them together. Leaving one would bring the inconsistency back. Some of the nearby comments still mention ComponentActivity() or cdr.aux.write() and may need rewording afterwards.

A test should compose each screen, recompose it with the same inputs, and check two things. The remembered click handlers must keep their identity across passes and change identity only when the bound action changes. State that depends on the composite key hash, such as a saveable value inside the column, must survive recreation. A second check should confirm that the key hash setter runs on insertion and not again when the hash is unchanged.